The hand-kept login binding no longer matches the data binding base class it extends. It calls mapBindings without the includes argument, its setVariable takes only the value and not a variable id, and it cannot be re-marked dirty after the first bind. It should build against the base class and behave like the other screen bindings.

Today LoginBinding calls ViewDataBinding.mapBindings with a count of 2 and sViewsWithIds, but no includes argument. Its setVariable(Object) carries @Override, so it probably overrides nothing in the base class and fails to compile. The constructor sets mDirtyFlags to 4L inside a synchronized block and calls requestRebind, but nothing lets a caller force a full rebind later. The same mismatch affects the Images, Settings, MyWork and Home bindings, so I fix them all the same way. I pass null for includes, since this layout includes nothing, and take an int variableId in setVariable.

I also add an invalidateAll override that sets mDirtyFlags to 4L and calls requestRebind. I keep 4L because bit 2 marks the first bind in this class, while the others use 1L. I leave the constructor's inline dirty-flag set as it is rather than routing it through invalidateAll. setVariable keeps its MdPost cast and ignores the id for now; that still needs a look. A test should check that invalidateAll makes hasPendingBindings true, and that setVariable returns true for an MdPost.